Across the app, adapter code and view setup carry explicit casts on holder.getView and findViewById results, such as (ImageView) and (LinearLayout). Lint flags these as redundant, and they clutter the code. The casts should go, with no change in behavior.

In HomeFragment's CommonAdapter convert, the course image is loaded with Const.loadImage, and the view is passed as (ImageView) holder.getView(R.id.iv). The same pattern shows up in the other list screens. The cast is probably redundant because getView is generic and infers its return type from the target, and findViewById has been generic since the API 26 SDK. The compiler can infer the type here, so the explicit cast is just noise, and IDE inspections flag it.

I'll drop the casts and leave the loadImage arguments and the placeholder R.mipmap.kc_default as they are. This works only if Const.loadImage takes an ImageView, or something an ImageView fits. I still need to check that signature so the inference resolves. The ImageView import may end up unused here, so that needs a look. There's no runtime behavior to test. A clean compile with no new warnings is enough.